The history screen's message handler switches on bare numbers (1048592 through 1048596) to tell success, database-loaded, timeout, error and no-network results apart. Nobody reading it can tell which code means what, and a change to the handler's codes would silently break the screen. The cases should refer to the handler's named result codes.

Right now handleMessage in VisitAndCommunicationActivity matches msg.what against 1048592 through 1048596. Both 1048592 and 1048596 replace dataList from msg.obj and call notifyDataSetChanged. 1048593, 1048594 and 1048595 each open an alert with the timeout, error or network-unavailable string and leave dataList alone. The values line up with WorkHistoryHandler's SYNC_DATA_SUCCESS, SYNC_DATA_TIMEOUT, SYNC_DATA_ERROR, SYNC_DATA_NONET and SYNC_DATA_DB. I'll switch to those names so the meaning lives in the code, not in a lookup somewhere else.

Only the labels change. Each branch keeps its body, the null-list note stays true, and so does the default. The constants must be compile-time values for use as case labels, and I still need to confirm they equal the old numbers. The other history and market screens take the same WorkHistoryHandler names. The chart screens need SummaryHandler or VisitHandler instead, where the database code is called GET_DATA_DB. A test should send each of the five codes and check that the list refreshes or the right dialog appears.